Null checks on incoming parameters in this component currently go through a project-local `Intrinsics` class whose single-letter method `f` says nothing about what it does. The same check appears under other local names elsewhere in the code base. The call rate screen should use the standard Kotlin runtime's parameter null check instead. Each check should keep guarding the same parameter under the same name. Readers should see at once what each check does, and the whole project should share one well-known helper rather than several unclear local ones.

Right now `CallRateComponent` imports `unnamed.Intrinsics` and calls `Intrinsics.f(x, "name")` in several places: the constructor argument `component`, the `Throwable` in the rate-loading `onError`, the `state` in the layout manager's `onLayoutChildren`, the enclosing instance in the scroll-change lambda, and `value` in the static `onEmptyStateClick`. What `f` does is unclear from its name. It is plainly meant as a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard form of that check.

The plan is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping every argument and name string exactly as it is. That includes "this$0" in the lambda and in `onEmptyStateClick`. I considered deleting the redundant checks, such as the one on `CallRateComponent.this`, which cannot be null. I am leaving them in place so this stays a pure swap with no change in which values are checked.

I still need to confirm two things. First, the Kotlin standard library has to be on the compile classpath for this module. Second, the exception type the old `f` threw needs a look. `checkNotNullParameter` throws a NullPointerException naming the parameter, and if the old helper threw something else, any caller catching that type would behave differently. The same migration has to cover the other classes that use local helpers: the comparator, the fragment base, the activity starter, and the function-reference wrappers, which also move to `FunctionReferenceImpl`, `Function1`/`Function2` and `Unit.INSTANCE`. After all callers move off the local `Intrinsics`, it can probably be removed. A test should pin down that passing null to the constructor or to `onEmptyStateClick` throws with the parameter name in the message, and that non-null arguments pass through unchanged.